When a user is editing a saved address and leaves the screen briefly, for example by switching apps or locking the phone, any unsaved changes are gone on return. The fields reset to the stored address. Edits in progress on the address edit screen should survive a stop and restart of the screen. This is a common interruption, and losing typed input is frustrating. A test should guard this behaviour.

In PersonalSetupAddressEditActivity, onCreate only reads the addressId and JsCallback extras. initView, initData and initEvent all run from onStart. onStart fires again every time the activity comes back from being stopped, so initData reloads the stored address into the fields and overwrites whatever the user typed. Listeners are probably re-registered each time as well. The cause is the lifecycle placement, not the data loading itself. I'm moving the three init calls to the end of onCreate, after the extras are read, because initData likely depends on addressId. onStart then just calls super. I could try to save and restore field state instead, but that would only hide the problem: setup that should happen once would still run on every start.

The test opens the address list and clicks the address_edit control on the row containing 张三. It builds the edit activity from the started intent through an ActivityController and checks that address_name first shows 张三. Then it types 李四 and drives pause, stop, restart, start and resume. The field must still read 李四 afterwards. This pins down that returning to the screen does not re-run data loading. Other activities in the project may follow the same onStart pattern and still need a look.